When the detail request comes back with no body, a null list or an empty list, the detail screen stays unchanged. The user is left with a blank or stale view and no sign that there is simply nothing to show. In that case the screen should switch to the no-data view, the same state the loader already offers elsewhere.

In DetailLoadCallback.onResponse, loader.started is set to true first, so the request counts as answered. After that the real work only happens when the body is non-null, getDatas() is non-null and the list has at least one entry. If any of those checks fails, the method falls through and nothing else happens, and the comment says so. From the user's side the response is effectively swallowed: loading is marked done, but there is no content and no explanation.

The smallest fix is an else branch on the existing condition that calls the loader's no-data display, DetailDataLoader.bridgeShowNoData(this.loader). That way all three empty cases share one path. I'm keeping it on the loader rather than reaching into the activity myself, since the loader probably owns that view state. The comment needs to say that an empty or missing body now shows the no-data view. Tests should cover a null body, a null list and an empty list, each showing no-data with started set, and a non-empty list still filling the model without showing no-data.